Sorting rows by ORDER BY gives inconsistent results when a column mixes numeric and non-numeric strings. Two numbers compare as numbers, but a number against text compares as text, so the order can loop (for example "2" < "100" < "10x" < "2"). The result then depends on input order, and the sort may even fail. The ordering must be consistent: NULLs first, then empty strings, then numbers in numeric order, then other strings.

The value comparator used by `sort` puts NULLs first. Otherwise it parses both trimmed strings as `BigDecimal`, and if either parse throws `NumberFormatException` it falls back to `String.compareTo` on the raw strings. That mixes two orders. Numerically "2" < "100", but as text "100" < "10x" and "10x" < "2", which is a cycle. A comparator that is not transitive breaks the contract the sort depends on. I can't just always compare as text, because the Javadoc promises numeric ordering when both values are numbers. So I give each kind of value a fixed rank. I parse each side on its own into a nullable `BigDecimal` through a small helper. If both parse, I compare them numerically. If only one parses, the ranks decide: empty string 0, number 1, any other string 2. If neither parses, I compare the strings as text.

Edge cases: the empty string fails to parse, so it needs its own rank to sit before numbers. A whitespace-only string trims to empty, but the untrimmed string is not empty, so it ranks as text. When neither value is a number, text comparison still puts "" first, which matches the ranks. I update the Javadoc as well. Tests should sort the cyclic example reliably whatever the input order, and check the full order of null, "", numbers and text.